The wallet record screen's code casts the binding to ActivityWalletRecordBinding on nearly every view access, even though the activity already declares that binding type as its base class parameter. The casts add nothing, make long lines of listener and refresh code hard to scan, and make the month navigation and paging logic harder to review. Please tidy the screen so its views are reached through the binding directly, with no change at all to behaviour: month switching, button enabling, paging, refresh, and empty-state handling must work exactly as they do now.

Right now WalletRecordActivity touches its views in bindListeners, loadRecords with its success and failure callbacks, updateNavButtons and initData, and almost every access is written as ((ActivityWalletRecordBinding) this.binding) or the same thing through WalletRecordActivity.this.binding. The class is declared as BaseActivity<ActivityWalletRecordBinding>, so the binding it inherits should already be typed as ActivityWalletRecordBinding, and every one of these casts is a no-op. They are pure noise: the afterTextChanged check and the btnLastMonth handler each wrap a single expression across several lines only because of the cast, and the refresh and load-more flags in onSuccess read as walls of parentheses.

The code is written as if binding were the base ViewDataBinding type rather than the generic parameter. Before I drop the casts I still need to check how BaseActivity declares the field. If it is declared with the type parameter, then this.binding.recordMonthText and the others resolve at compile time and nothing else has to change. If it were declared as the raw base binding type, removing the casts would not compile, and the right fix would be in BaseActivity, not here. I expect the generic declaration, since the class signature passes the concrete binding type in.

I considered two other ways to clean this up that the code itself suggests. One is to copy the binding into a local ActivityWalletRecordBinding at the top of each method and use that. It would shorten the lines, but in the anonymous listeners the local would have to be captured as effectively final. It would also add a second name for the same object without removing the real oddity. The other is to add a private typed accessor on the activity. That is another indirection that exists only to hide a cast the compiler does not need. Using the inherited field directly is the smallest change and keeps every call site's meaning identical. That includes the inner classes, which keep the explicit WalletRecordActivity.this.binding qualifier so they read the same way as the rest of their bodies.

Because this only changes how expressions are typed, the runtime behaviour should stay byte-for-byte the same. The TextUtils.isEmpty guards on recordMonthText, the shiftMonth calls with "last" and "next", and the records.clear and pageIndex reset before loadRecords stay as they are. So do the pageIndex decrement on failure when it is above 1 and the adapter clear when pageIndex is 1. updateNavButtons keeps its comparisons: the next button is disabled when targetState1 >= 0, and the last button is disabled when targetState2 <= 0. I have to be careful to touch only the cast expressions and not reorder any statement, especially in initData. There the explicit updateNavButtons call follows setText, and the refresh listener setup follows the header and footer views.

Nothing outside this file should need to change. The casts were local and no other code depends on them. The existing comments about the text watcher, the parse-failure early return and the shared refreshLayout calls still describe the code accurately, so I am leaving them alone.

A test for this should pin the unchanged behaviour rather than the refactor itself. Opening the screen should show the current month with the next-month button disabled in the text_hint colour. Stepping back a month should enable it again and reload from page 1 with a cleared adapter. Reaching the floor month should disable the last-month button. A last-page response should turn off load-more and auto load-more. An empty first page should show emptyRecordLayout and hide recordList. If all of that passes before and after, the cleanup is sound.